Formula function names resolve through a lowercased built-in lookup that depends on the JVM's default locale. Under locales like Turkish, names containing "I" lowercase to a dotless ı and built-in functions are not found. Built-in function lookup should work the same regardless of the default locale.

In FunctionParser the built-in lookup calls SignaturesAndMapping.getSymbolForIdentifier with name.toLowerCase(), which uses the default locale. On a Turkish locale "IIF" or "InStr" lowercases to a form with dotless ı. The built-in table is probably keyed with plain ASCII lowercase, so the lookup returns a negative index. The call then falls through to the other lookups, which get the name as written. A formula that parses fine elsewhere therefore fails or binds to something else on such a machine. Passing Locale.ROOT gives a lowercasing that does not depend on the locale, and java.util.Locale has to be imported.

The comment's contract stays as it is. Only the built-in lookup is lowercased, the other lookups still get the name as written, and a null name still throws NullPointerException. I won't touch the other lookups, because they are meant to be case-sensitive. A test should set the default locale to Turkish, parse a built-in name containing uppercase I, check that it resolves to a FunctionReference, and then restore the default locale.